The trading query screen's expandable list no longer compiles. The base RecyclerView adapter now takes two type parameters, the item type and the ViewHolder type, but this adapter still refers to it with a single argument. The build needs to pass again, and the nested day list should look and behave as before.

In ExpandableItem1Adapter, the nested day list is built as either EarningDetailDayAdapter or TradingDetailDayAdapter. The result is cast to BaseRecyclerAdapter<out Any?> before it is set on the inner RecyclerView. BaseRecyclerAdapter is now declared as BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>, so a one-argument reference is an error. I only need to add a star projection for the ViewHolder argument, giving BaseRecyclerAdapter<out Any?, *>. The item side stays as it is. I leave the runtime logic alone: the maxProgress computation with its double-bang and the layout manager do not change. MerchanExpandableItemAdapter has the same issue and becomes BaseRecyclerAdapter<*, *>.

I cast to the base type rather than a concrete subtype because the branch can produce either adapter. I still need to confirm that both day adapters now extend the two-parameter base. If either doesn't, the cast compiles but fails at runtime. Other uses of the single-argument form across the project should be searched too. A build plus opening a day group, with and without hasProgress, is the check.